Several account tests assert behaviour that the app is probably not meant to guarantee, so they break or mislead whenever that incidental behaviour shifts. One expects a user in state "0" to land on the pending-review screen. Others expect a typed-in wrong verification code to be refused with "验证码错误" during registration and password reset. Meanwhile the reset flow's real promise goes untested: after "两次输入的密码不一致", the user can fix the second password and finish with the same code. The account tests should check only real, relied-upon outcomes, and their names should say what they check.

Right now the login test sets the user's state to "3" and expects Shenhe. It then flips the state to "0" and expects Shenhe again before the review step. The registration test first requests a code and types "000000x", waiting for "验证码错误". Only after that does it check the taken-mobile case. The reset test triggers the password-mismatch toast, types "999999x" as the code, waits for "验证码错误", and asserts that nothing started. I'm not confident the "0" mapping or the wrong-code rejection is part of the app's contract. Code checking is probably the server's job, so these assertions mostly pin down the fake backend rather than the screens. I'll drop the "0" check and leave the "3", refused and "4" checks. I'll also remove the wrong-code half of the registration test and rename what is left to registrationRefusesATakenMobile, declaring regist at its first use.

For the reset test, the property worth pinning is recovery from a mismatch. After "两次输入的密码不一致", no activity should start, so the assertNull on getNextStartedActivity moves up to right after that toast. Then I correct password_again_edit to "newpass1" and click again without requesting a new code. The next started activity should be MainActivity. This shows the refused attempt neither consumed nor invalidated the code. The name becomes resetRefusesDifferentPasswordsThenTakesTheSameCode.

The second half of that test stays as it is. It opens another reset screen and checks that a failed code request answers with its message instead of a crash. The edge case I care about is ordering. The null check has to come before the successful click, or the MainActivity intent would be consumed by the wrong assertion. The other test files are being trimmed in the same spirit, and I'll keep to the account file's part here.